Request classes pack variable-length fields with two different pairs of helpers: one for strings and one for byte arrays, each with its own size calculation. Every call site has to know the field's type and match the size call to the write call. Marshalling should go through a single, type-agnostic way of writing and sizing these fields, so request code stays uniform and the two stay in step.

Today ChannelRequest.size2() adds calcBytesSize for channel and calcStringSize for thirdPartyUserId and packetId to the fixed 20 bytes. marshall() writes packetId with marshallString, channel with marshallBytes and thirdPartyUserId with marshallString. The fixed fields stay as they are: appId, seqId, uid and showPhone. Many other requests follow the same pattern, for example FingerprintRequest, BillCallIdRequest, CallerBillRequest and RoomNameRequest. Each one has to choose the helper that matches its field type, and the size helper and the write helper must agree.

I'm switching to overloaded ProtoPacker.marshall and calcMarshallSize, which pick the encoding from the argument type. That makes each call site read the same whatever the field type. The field order and the fixed-size arithmetic stay exactly as they are, so the wire format should be unchanged. That only holds if the overloads encode the same length prefix as the old helpers, which I still need to check. I also need to check how a null field is handled. Some classes, such as PSendRoomTip and PUpdateGroupExtension, still override size() and move to size2() along the way. A test should marshall each request and assert that the buffer position equals size2() and the bytes match the old encoding.